In the all-products screen and the collection screen, infinite scrolling stops for good once fetching a later page fails, for example on a brief network drop. After that, scrolling to the bottom never asks for more items until the screen is recreated. A failed page should be requested again on the next scroll, so a short outage does not leave the list permanently cut short.

In AllProductsActivity, `loading` acts as a single gate shared by the products and collections scroll listeners. A listener sets it false and asks for the next page. Only the success callbacks set it back. The `failure` callbacks just stop the spinner and log, so the gate stays closed. Each `EndlessRecyclerOnScrollListener` has probably already moved its `currentPage` forward as well, so even with the gate reopened it would skip the page that failed. The fix belongs in each failure callback: set the listener's `currentPage` back to `page - 1` and set `loading` to true. That means keeping references to both listeners in fields instead of anonymous instances. I set the page back by one rather than resetting to 1, which would re-request pages that are already shown. CollectionActivity has the same problem. There, `onFailure` should only roll `page` back and reopen the gate when `loading` is false, meaning a later page was actually in flight. A failure of the first load must not change the page.

The tests should point `jumkey.server` at an unreachable address and scroll to the end. Then wait for the failure: the spinner stopping in AllProductsActivityTest, and the toast "Failed to get products.Please try again" in CollectionActivityTest. Then restore the server, scroll up a little and back down, and assert that the second page arrives. For AllProducts, the screen must be re-laid out before scrolling.